The balance top-up screen's presenter has fallen behind the rest of the payment code. Its Alipay and WeChat order requests still identify the user by the stored invitation code, not the session id. It also reads selections and subscribes to requests through adapter and Rx helper calls that the other presenters no longer use. I want top-up orders to carry the user's session id like every other payment flow, and the presenter to work with the current shared APIs.

Today `getPayType` and `getAmount` scan `paymentAdapter` and `balanceAdapter` through `getDatas()` for the first selected row. `createAlipayOrder` and `createWxOrder` pass `AppStateUtils.getInvitationCode()` as the user identifier, attach their `ResultCallback` through a method named `b`, whose meaning is unclear, and register the result through a capitalised `RxManager.add`, which reads like a static call. The payment, identity and VIP presenters are moving to the same conventions. They read rows via `getData()`, identify the user with `AppStateUtils.getSessionId()`, attach callbacks with `subscribe`, and register through an `rxManager` instance. This presenter should match so the payment flows stay consistent and build against the same shared classes.

The change stays mechanical. I keep the selection loops as they are, including the `-1` starting position when nothing is selected. I also leave the callbacks' `onSuccess` bodies untouched, because only the wiring is stale. Nothing suggests dropping the invitation-code argument entirely: the model methods still take an identifier first, and it just needs to be the session id. I still need to confirm that the model's `requestAlipayOrder` and `requestWxOrder` expect a session id in that slot, and that an `rxManager` field exists on the base presenter. A test should check that both order requests receive the session id rather than the invitation code. It should also check that the selected pay type and amount are still found from the first selected adapter row.